The camera-permission check in WeChatPresenter calls MMKV through short, unclear accessor names (j, a, p) that the rest of the code is moving away from. It should use MMKV's readable default-instance, boolean-read and write calls, so the "permission_camera" flag behaves exactly as before and the code is easier to follow.

Today the presenter gets the default MMKV instance with MMKV.j() and checks "permission_camera" with mmkv.a(...). If the flag is false, it shows CameraPermissionDialog, force-unwrapping activity and takePhoto. The dialog's confirm callback calls v() on the fragment and then stores true with mmkv.p(...). The other callers of MMKV are being switched to defaultMMKV(), decodeBool, decodeString, decodeInt and encode. This presenter should follow the same pattern rather than keep calls that only this spot still uses. I am renaming only; the control flow stays the same. The flag is written only on confirm, so until then every call shows the dialog again, and the dialog still cannot be dismissed with back or an outside touch.

The thing to get right is that decodeBool with no default returns false for a missing key, the same as a() did. A test should pin that down: with no stored key, the dialog shows; after confirm, the key reads true and the dialog is skipped.